The source-scoped collaborators are still referred to by numbered names: the source store is `SourceStore3` and the event emitter is `SourceEventEmitter2`. The numbers say nothing about what each type does, and they make the factory code in the DRM, metadata and time packages hard to read and review. I want these types referred to by descriptive names, `SourceStateOwner` for the store and `SourceEventEmitter` for the emitter, across every factory that builds source-scoped services. Wiring and runtime behaviour must stay the same.

`SessionFactory` in the drm3 package builds a `DefaultDrmService` on every `get()` call. It pulls five dependencies from providers and casts each one in constructor order: id string, scope, source store, event emitter, and the `ExoPlayerWrapper`. The static `provide` method takes the same five typed parameters. Today two of those casts, and two of those parameter types, are the numbered `SourceStore3` and `SourceEventEmitter2`.

Now that the types carry their descriptive names, this factory has to name them too. The imports change to `com.bitmovin.player.core.state.SourceStateOwner` and `com.bitmovin.player.core.events.SourceEventEmitter`, and the casts in `get()` and the signature of `provide` follow. The rest of the factory (cast order, `create`, and the provider fields) stays as it is, because only the type names move. I am leaving the parameter names `sourceStore3` and `sourceEventEmitter2` unchanged. Renaming them would be tidier, but it goes beyond the type rename and has no effect on behaviour.

The same edit is needed in the metadata `ScopedSessionFactory` and in the time package's `StringKeyedFactory` and `ScopedSettingsFactory`. In the two time factories the typed `Provider` fields and constructors need updating as well. The `DefaultDrmService` constructor presumably has to accept the renamed types, and other users of the old names probably remain, so I need to search the project for them. Because the casts are unchecked against the providers, a binding that is missed fails as a `ClassCastException` at `get()` time, not when the graph is wired. A test should therefore resolve `DefaultDrmService` through the real graph and check that each collaborator arrives in the right position.